The shop sub-category screen fails badly on two kinds of bad response. When the sub-category or product request gets an unsuccessful reply with no body, the app crashes instead of telling the user what went wrong. Network failures are swallowed, so nothing tells the user why the screen didn't update. A response that arrives after the user has left the screen can also crash it. Separately, when products load, the "no items" placeholder image can stay on screen over the list. Each of these cases should show a message or fail quietly.

Both Retrofit callbacks in the fragment, for sub-categories and for products, handle the unsuccessful branch by calling showSnackBar with response.body()!!.message. An error response usually has no parsed body, so that dereference throws. Both onFailure overrides are empty; a comment even states that network failures are ignored. setSubCategories and setSubCategoriesData call requireView() freely, and they run from an async callback. If the fragment's view is gone by the time the reply lands, requireView() throws.

For the error branch I'll fall back to response.message() when the body or its message is null, so the user still sees the HTTP status text. In onFailure I'll show t.message through the same snackbar helper, passing shopActivity as-is. t.message can be null, so I still need to check that showSnackBar accepts a nullable message and a nullable activity. If it doesn't, it needs adjusting or the call site needs a default. Cancelling the calls in onDestroyView would be cleaner, but it means keeping Call references around. An early return when view is null at the top of both setters is smaller, and it covers late success callbacks. The failure path still touches shopActivity, and that needs a look for the detached case. I'll update the onFailure comment so it matches the new behaviour.

In setSubCategoriesData, the non-empty branch shows rvAllItem but never hides ivCatPlace. A placeholder left over from an earlier empty result stays visible, so I'll set it to GONE there. Tests should cover these cases:
- An error response with a null body shows response.message() without crashing.
- A thrown IOException shows its message.
- A callback after the view is destroyed does nothing.
- Loading an empty list and then a non-empty one hides the placeholder.